The card-stack tutorial extension on CardStackView no longer compiles after the project moves to a newer Android SDK / AndroidX animation setup. Its anonymous Animator.AnimatorListener objects override the callbacks with a nullable Animator parameter. Under the updated platform the interface declares that parameter as non-null, so the overrides no longer match and the build fails. The tutorial should keep behaving as it does now: it dispatches the shared down event when a drag animation starts and lifts the finger 200 ms after it ends. It just needs to build cleanly against the updated SDK.

showTutorial builds animators that simulate swipes on the CardStackView. Each one gets two anonymous Animator.AnimatorListener objects. The first dispatches downEvent in onAnimationStart. The second posts upEvent with postDelayed(200) from onAnimationEnd, and in the nested block it does more work there afterwards. Every callback declares its parameter as Animator?. The other callbacks are empty bodies.

The build now targets a platform where AnimatorListener's methods carry non-null annotations on the Animator argument. Kotlin therefore sees the abstract members as taking Animator, not Animator?. Overrides with a nullable parameter type no longer override anything, and compilation fails. The fix is to change each parameter to Animator in all four listener objects, covering every callback, including the empty ones. The bodies never touch p0, so nullability makes no difference at runtime.

I could replace these listeners with AnimatorListenerAdapter, or with the doOnStart/doOnEnd extensions from core-ktx. That would remove the empty stubs. It would also restructure code that only needs a signature fix, and I'd have to check whether core-ktx is already a dependency, so I'm keeping the edit minimal. I'm only changing the parameter types, not the bodies, so the down/up sequencing and the 200 ms delay stay exactly as they are.

The SDK bump itself sits in the build configuration, and other files probably have the same nullable override pattern for listeners or callbacks whose annotations changed. Those need a look and the same treatment, or the build will fail elsewhere. A unit test adds little here, because the compiler enforces the override. What's worth confirming, at least manually or with an instrumented test, is the sequence: a down event is dispatched when each drag animation starts, and an up event follows after it ends. That way a future refactor to adapters keeps the tutorial gesture intact.